The launcher run in Robolectric does not behave like the app on a real phone. The simulated host reports no Bluetooth LE, so the app probably takes its "unsupported device" path instead of the normal flow. Any exceptions the app catches and writes to its own log file also stay hidden, so a run can look clean when something failed along the way. The run should model a phone with Bluetooth LE and should print any exceptions the app logged, so the screens it prints can be trusted.

Today the start test builds MainActivity through setup(), follows each started activity with next(), and prints what every screen shows against the ClubServer stub, then stops the server. The Robolectric package manager starts with its default system feature list. That list probably does not include FEATURE_BLUETOOTH_LE, so when the app asks hasSystemFeature it most likely gets false and branches away from the real flow. The app also catches its own exceptions and writes them to a log file, and nothing in the run reads that file.

The feature has to be in place before the application object queries it. Robolectric normally creates the application before the test method runs. I therefore mark the class @LazyApplication(LazyLoad.ON) so the app is created later, and I put the entry into ShadowPackageManager's static systemFeatureList through ReflectionHelpers first. The cleaner-looking shadowOf(getPackageManager()).setSystemFeature would need the application context, and getting that would create the app too early. The reflective approach depends on the private field name systemFeatureList and on it being a mutable Map<String, Boolean>, so I need to confirm both against the Robolectric version in use. Because the field is static, the change may leak into other tests in the same JVM, which is acceptable for this one-off start run.

After the last screen, the test reads the file at Utils.logFilePath and prints every line containing "EXCEPTION" with a "[log]" prefix. If that file does not exist, readAllLines throws and fails the run. I need to check where the path points under Robolectric and whether the app always creates the file. The run should then show that the flow goes past the Bluetooth check, and that any exceptions the app caught appear in the output.